The item classes in this package are full of redundant noise: integer literals wrapped in (int) casts, recipe keys boxed with Character.valueOf, and a cast to EntityPlayer on a value whose parameter is already typed EntityPlayer. It makes recipes and setup code hard to read and review. I want these files cleaned up so the recipe layouts, stack sizes, item IDs and achievement triggers read plainly, with no change at all to what gets registered or how items behave in game.

In this item class, load registers a shaped recipe whose output stack and ingredient stacks all use (int) (1), and whose key characters are passed as Character.valueOf('3') and the like. The item constructor sets field_77777_bU to (int) (64), the static block field is built with (int) (443), and the handler that awards mcreator_fdg.achievement casts entity to EntityPlayer inside an instanceof EntityPlayer check. Its comment already says the parameter is typed EntityPlayer, so that cast does nothing. None of this is wrong, but it buries the recipe shape under noise.

Everything here is a plain literal, so I can drop the casts without changing meaning: 1, 64 and 443 are already int. GameRegistry.addRecipe takes its arguments as Objects, so a bare char literal like '3' autoboxes to the same Character that Character.valueOf gives, and the recipe matcher sees the same keys. I'm keeping the instanceof guard as it is. It only skips the call when entity is null, and removing it would be a behavior change, not a cleanup. The sibling classes get the same treatment. That includes a float cast that becomes 0.3F, a redundant Item-to-BlockCustomFood cast before the builder chain, and clearer local names such as partialTicks and rotation.

The risk is small, but it is worth checking that no cast was hiding an overload choice. ItemStack(Item, int) should resolve the same way either way. A check should confirm that the recipe still needs mcreator_g, mcreator_fd and mcreator_jy across the middle row and mcreator_bv at bottom centre, that the item still stacks to 64 under ID 443, and that using it still grants the achievement.